The partner list adapter is noisy with casts and an outdated comment. Each partner detail entry is cast to SeriesItemPropertiesModel before reading its key and value, and the comment warns that a wrong type would throw. The code should read the entries directly, so the row logic is easier to follow. Rows must still show the same company name and address.

In getView, the adapter first clears the company name and city fields. It then loops over the partner's detail list. Every time it touches an entry, it casts it to SeriesItemPropertiesModel. It compares the key case-insensitively against "PartnerName" and "Address". On a match it fills in the trimmed value, so when a key repeats, the last match wins. Because the entries get getKey and getValue called on them, the element type of getPartnerDetailsList() is probably already SeriesItemPropertiesModel, which makes the casts redundant. I still need to confirm that in PartnerTempPartnerModel before relying on it. If the list were raw or typed as Object, dropping the casts would not compile, and I would have to type the list instead.

I'm only dropping the casts, the stale comment and the import that becomes unused. I'm not pulling the entry into a local variable, because that would be a larger rewrite. The same casts appear in the search filter of FindNearByPartnerListActivity, so I'm cleaning them up there too, along with a few similar redundant casts and parentheses elsewhere. Behaviour should not change. A null key or value would still throw as before, and a partner with neither key still shows empty fields. A test should feed a partner with mixed-case "partnername" and "ADDRESS" entries and check that both fields show the trimmed values. It should also check that a partner with neither key leaves both fields blank.